The player class in this adventure game uses field names that suggest a shooter. What is really hit points reads as `maxAmmo` and `ammo`. Story flags read as `moving`, `shooting`, `dashing` and `paused`, and item-slot state reads as `paused` and `duration`. The comments are just as misleading, so it is easy to misread battle damage, healing, save and load, and scene logic. I want every field, parameter and comment to say what it actually holds: health, story progress, the engine, the key, visited rooms, collected items and uses left. Behaviour and the save format must not change.

Right now `PlayerSprite` keeps the player's current health in `maxAmmo`, and `ammo` is the ceiling that healing restores to. The constructor sets both to 12. `i_gp_talk_index` is commented as a facing direction, but the scene code treats it as dialogue progress. `moving` really records that the engine has been started: the classroom scenes set it at the engine hotspot and check it before `spawnEffect(2)`. `shooting`, `dashing` and `paused` are three more story booleans. The slot objects use `paused` to mean an item is held and `duration` to mean the uses left. The face images are called `effectFrames` and commented as effects.

None of this is a bug in behaviour. The problem is that the names contradict the meaning. In `BattleScreen3`, `player.maxAmmo -= damage` reads like spending ammunition, not taking a hit. The heal check `maxAmmo == ammo` reads backwards. So I am renaming rather than adding anything new. Keeping the old fields as aliases would only preserve the confusion, so I drop them outright. The compiler will then point at every user.

The new names follow the evidence. `maxAmmo` becomes `hp` and `ammo` becomes `maxHp`. `moving` becomes `engineStarted`, because of the "Start the engine" hint. I need to be careful about what `shooting`, `dashing` and `paused` each mean before naming them `hasKey`, `physicsLabVisited` and `bodyMessageShown`. I will trace each write site to confirm which story event sets it. The slot fields `paused`, `duration` and `currentTime` become `collected`, `uses` and `maxUses`. That rename lives in the slot class, which I also have to edit. The `setState` and `setSlots` parameters get the same names. `i_gp_talk_index` keeps its name, but its comment now says it holds the talk index, 0 to 6. `effectFrames` becomes `faces`, and I will check where the old name is read elsewhere.

The save format matters most. `GameCanvas` writes x, y, then the health int, then the talk index, then four booleans in a fixed order, then nine pairs of a slot boolean and int. Loading must read them back in exactly that order. I will keep the order identical, mapping `moving`, `shooting`, `dashing`, `paused` onto `engineStarted`, `hasKey`, `physicsLabVisited`, `bodyMessageShown` in that sequence. That way existing record stores still load correctly. The `setState` argument order has to match the order values are read, or the flags would end up in the wrong fields.

Other places to update are the ending check `hp <= 0` and the battle damage, clamping and healing in `BattleScreen3`. The healing branch also decrements slot 8's use count. The classroom scene's camera and talisman refills move to `uses = maxUses`, and every other reader of these fields needs the same treatment. A test should save a game with known hp, talk index, flags and slot values, reload it, and check that every field matches. It should also load a save made before the rename and get the same state. Finally, it should confirm that battle damage clamps hp at 0 and that healing never goes above `maxHp`.